The mixer test for a live-program slot (the "tremolo" script) checks only that the editor screen opens and shows the knob labels. Nothing checks that moving a knob's slider actually changes the slot's stored value. A regression in the slider-to-state wiring would go unnoticed, so the test should cover that path too.

Right now the test assigns "tremolo" to a master bus slot and navigates to the audio_liveprog/{uid} route. It then asserts that the screen shows "tremolo", "Tremolo halus", "Kecepatan" and "Kedalaman". That proves the knobs render, not that they work. I want the test to drive the first knob's slider and confirm the value reaches MixerState. The first knob is rate, with a range of 0.5 to 12.

Taps or a Compose test rule are possible, but the file already works against rootNode(activity) and the semantics tree. So I'll add a small recursive helper that finds the first node with the SetProgress action. I'll invoke that action with 6f, which lies inside the rate range, then idle the main looper. Last, I'll read masterBus.slots.get(0) from the controller's state. Its values.get(0) should be 6 within a small tolerance. That value may not be a Float, so I'll compare it through Number.

Because the helper takes the first match in tree order, it relies on rate being the first slider. That holds as long as the knobs keep their order.